Several UI tests each spin up their own throwaway HTTP server, point the app's stub.url at it, answer certain paths, and then hand the app back to the shared stub server. Each test copies this boilerplate, and the copies have drifted: some set a content type, and one restores the old property value rather than restarting the stub server. New tests such as a failing workplace feed need the same setup. Tests should get a per-test server with one uniform behaviour and cleanup.

Right now launchMainWith in HomeTest builds an HttpServer on 127.0.0.1 with port 0 and maps each path to a body: "{\"data\":[]}" for facebook_posts, the breakingNews argument for breaking_news, and 404 with no body for anything else. It sets stub.url to the server's port and, in a finally block, sets stub.url back from StubServer.start() and stops the server. ContactTest's empty-regions test repeats almost all of this. It sends no Content-Type header and restores whatever stub.url it saved earlier. ResourcesTest now needs the same setup, because it has to count requests to the workplace-issues RSS feed. Writing a third copy is the wrong call.

I'll move the server into AppTestBase. One helper takes a function from request path to body, where null means 404, starts the server, points stub.url at it, and returns it. A second helper points stub.url back at StubServer.start() and stops the server. Each test keeps its own try/finally, so cleanup still runs when launching or tapping throws. Taking a lambda lets each test decide its routes and also observe requests, which a fixed route table would not allow. HomeTest's launchMainWith then reduces to the answer lambda plus the restore call, and its now-unused InetSocketAddress and StandardCharsets imports can go. HomeTest should still see the same bodies and 404s as before.